The button label lambda calls its boolean field `$outlined`, and the comment says "the outlined form". The flag actually makes the label show a progress indicator instead of the icon, so it is a loading state. The misleading name makes the checkout button code hard to follow and easy to misuse. It should be named for what it controls.

Today `ButtonLabelContent` stores `$outlined`. When that flag is true, the label draws the 20-size indicator from `s0.k4_2.a`, adds a 10 spacer and ignores `$icon`. That is a busy or loading presentation and has nothing to do with outline styling. The surrounding code points the same way. `CartRowContent` passes the same kind of boolean to `ShopScreens.PrimaryButton` next to `enabled` and `icon`, and on the sign-in screen `state.loading` feeds the button's busy flag. I am renaming the field, the constructor parameter and the comment to `loading` so they match. This is a pure rename. Bytecode order, group keys and the changed-mask logic (17 with 16) stay untouched.

The same mislabelling shows up elsewhere, and I am fixing it alongside. `LabelLambda` calls its flag `enabled` when it means `selected`. `CartRowContent` calls its flag `expanded` when it means `loading`. In `ShopScreens`, `TextLink` and `TextButton` become names that describe what they draw. I still need to check every construction site of `ButtonLabelContent` so the argument order stays the same. A test should confirm that a true flag renders the indicator and hides the icon, and that a false flag renders the icon.